When a player joins the Deadline server from the title screen and is then kicked, the back button on the disconnected screen returns them to the custom Deadline title screen, as it should. After that, opening the multiplayer server list does not reliably work: the client still behaves as though a return to the title is pending and sends the player away from the list. Once the player has reached the title, a later request for the server list should open the server list and leave it open.

The client keeps some pending state in DeadlineMenuFlow meaning "after a disconnect, go back to the title instead of the server list." It is probably set when the title screen's first button starts the connection. A normal disconnect fired through ClientPlayConnectionEvents.DISCONNECT already seems to end up with the server list staying open, judging by the existing test. A kick goes another way: ClientPacketListener.onDisconnect shows a DisconnectedScreen, and its first button takes the player to DeadlineTitleScreen. Nothing on that path clears the flag, so it is still set later, and the next JoinMultiplayerScreen gets redirected as if the disconnect had just happened.

I want the flag cleared where the intent is actually met, not on each disconnect path separately. So DeadlineTitleScreen.init calls DeadlineMenuFlow.consumeDisconnectReturnToTitle before it requests a schedule refresh. Whatever route brings the player back, whether a kick, a timeout or a plain disconnect, reaching the title means the pending return has happened. Clearing it in the disconnect listener would miss the kick path, and clearing it when the server list opens would be too late. A side effect is that init also runs on resize, and consuming an already-cleared flag there should do nothing, which I still need to confirm in DeadlineMenuFlow.

The test should follow the real user path. It presses the title screen's first button and takes the ServerData from the ConnectScreen. It then builds a ClientPacketListener for that server and calls onDisconnect with a "Kicked" message. Next it presses the DisconnectedScreen's first button and checks that the current screen is a DeadlineTitleScreen. Finally it opens a JoinMultiplayerScreen and checks that it is still the current screen. For that, DisconnectedScreen needs to be imported, along with DisconnectionDetails and Component.